MyAccountManageViewModel cannot be injected through the my-center Dagger component, so it has no account repository when it runs. The account management screen needs the view model to get the same pscnAccountRepo that the other my-center view models use, so that its binding, error and sign-out flows work.

Today the generated DaggerMyCenterComponent has inject overloads for FanViewModel, FellowViewModel, ScanVerticalAuthLoginViewModel and others, but none for MyAccountManageViewModel. The activity now works against the view model's properties (bindErrorMessageLiveData, errorMessageLiveData and the sign-out LiveData), and the view model probably gets its data from the account repository. Without an entry point its field injection never happens. I am adding inject(myAccountManageViewModel) to the MyCenterComponent interface next to the ScanVerticalAuthLoginViewModel entry. The generated component then implements it by calling MyAccountManageViewModel_MembersInjector.injectPscnAccountRepo with the shared pscnAccountRepo() provider. For ScanVerticalAuthLoginViewModel the component instead calls the setter setMPscnAccountRepo directly. I am not copying that form: the MembersInjector route follows from how the new view model declares its injected field, so the generated code goes through that helper.

The import for the view model needs adding in both the interface and the component, and the import for its MembersInjector only in the component. The view model probably still has to call the component's inject in its own initialisation; I will check that. A test should show that after inject the view model's pscnAccountRepo is non-null. It should also show that this is the same repository instance the other my-center view models receive.